The hand-written serializers in this package do not match the current kotlinx.serialization API. They still take a StructuredDecoder in deserialize, call shouldEncodeElementDefault with only a descriptor, and rely on imports that are missing or in the wrong place. AnnotationsSerializer, which serializes Annotations with audience, priority and lastModified, has all of these problems. Each serializer should compile against the current library. Nullable fields should still be omitted when null unless the format is asked to encode defaults, and that decision should be made for each element.

AnnotationsSerializer has no imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer or StringSerializer. Its deserialize takes a StructuredDecoder. The current library's decoding entry point is Decoder, which exposes beginStructure and returns a CompositeDecoder. When serializing, each of the three nullable fields is guarded by shouldEncodeElementDefault(descriptor) || field != null. In the current CompositeEncoder, shouldEncodeElementDefault requires an element index, so the single-argument call does not match the API. It also asks a whole-class question where the format is meant to decide for each element.

The fix is to add the explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to change the parameter type to Decoder. Each guard gets the index it already passes to encodeNullableSerializableElement: 0 for audience, 1 for priority, 2 for lastModified. The index has to be the same number as the one written in the same branch, or the format would be asked about the wrong element. The body of the deserialize loop should need no change, because it already works through CompositeDecoder.

Other serializers need the same treatment: ChatCompletionMessageToolCallSerializer, ResponseObjectSerializer, GroqErrorPayloadSerializer and TaskSerializer. TaskSerializer calls shouldEncodeDefaults, which becomes shouldEncodeElementDefault at indices 2 and 6. Tests should check two things for an Annotations value with some fields null. With defaults off, the null fields are left out. With defaults on, all three are written. A round trip through deserialize should return the same values.